In ThumbnailGrid's drawing routine, the local that carries the URL of a bookmark whose icon is not loaded yet is named `str`. The name says nothing about what it holds or why the method returns it, which makes the lookup logic hard to follow. The variable should have a self-describing name.

The method declares `String str = null` next to `icon` and the `stop` flag. Inside the bookmark loop, when a bookmark's icon is not available, it assigns `bookmark.url` to `str`, and if `urls` is null it sets `stop = 1`. After drawing the corners with `AppUtil.drawCorners`, it returns `str`. So the value is the URL of a bookmark still waiting for its thumbnail, and the caller probably uses it to trigger a load. The name `str` hides all of that.

I'll rename it to `unloadedUrl` at its declaration, its assignment and the return. Behaviour stays identical: same initial null, same assignment condition, same returned value. I considered adding a comment instead, but a clear name also reads well at the return site. Because the variable is method-local and the change stays inside this file, no callers need touching. The existing behaviour covers this, so no new test is needed. Compiling is enough to catch a missed occurrence.